The test files each carry their own copies of two small helpers: fetching a backend reply over HTTP, and waiting for the next activity a screen starts. The copies drift apart; for example, only one of them escapes spaces in the URL. The tests should share one version of each helper, so every test uses the same behaviour.

In DetailJobsTest, the `get` helper builds a URL from `TestSupport.backend.apiUrl()` and the path, then reads the text with `URL(...).readText()`. This repeats what `api` in the home tabs test file already does, except that `api` also replaces spaces with `%20`. AccountTest has its own `api` field and a private `next` that duplicates `nextStarted`. I'm moving `api` and `nextStarted` to top-level functions in the TestSupport file, next to the backend and looper idling they depend on. That way every test package can import them, and no helper has to stay in one test class's file.

In this file, `get` becomes `JSONObject(api(path))`, and the `java.net.URL` import goes away. One small change in behaviour: any spaces in a path are now encoded. That is harmless and probably fixes queries that contain spaces. AccountTest's raw POST in `register` still needs `URL` and the base URL directly. The other test files need imports of `api` and `nextStarted`. The existing assertions should pass unchanged.